The sign-in tests reach the login screen only by pushing the login destination through the app's navigation channel, not through the app's own start routing. Now that a signed-out user is routed to login after download and onboarding, the tests should arrive the way a real user does.

Right now openLogin waits for awaitStart, idles, and then calls activity.viewModel.sendDestination(NavDestination.LoginScreen) inside runBlocking before idling again. That was a stopgap for when the start routes didn't lead to login. The start flow now shows the login to a signed-out user on its own, so forcing the destination hides whether that routing works. I drop the forced navigation and the runBlocking and NavDestination imports, and let awaitStart carry the app past the download and onboarding.

A plain waitForIdle isn't enough, because routing may settle after idle. So I poll with waitFor until a node with the text of R.string.enter_your_email exists, using onAllNodesWithText plus fetchSemanticsNodes so an empty result just keeps waiting instead of throwing. The sign-in tests then check that a fresh, signed-out start really lands on login. I should still confirm that no other test relies on viewModel.sendDestination being called here.